The activity tests for ZalroVio run on a tall screen (w411dp-h891dp). A real phone is smaller, so these tests miss layouts where content sits below the fold. The same goes for the other UI job tests. We want this test to run at a common phone size, w360dp-h640dp, and still pass. It should complete the investment flow the way a user would on that screen, including accepting the risk notice.

Right now the test clicks the landing CTA and waits for the ACCEPT_RISK notice. It then scrolls to the first toggleable node and clicks it. On the tall screen the whole notice fits, so the checkbox is probably enabled from the start. On a 360×640 screen the notice no longer fits. The checkbox only becomes enabled once the notice has been read to its end, so a plain performScrollTo on the box isn't enough. Scrolling a node into view is not the same as the user swiping through the text.

I'll change the qualifier to w360dp-h640dp, matching the other job tests moving to that size. After the notice appears, I'll add a waitUntil loop that swipes up on the first node with hasScrollAction. It keeps swiping until some node is both isToggleable() and isEnabled(). Swiping repeatedly covers a notice of any length. I'll use swipeUp via performTouchInput rather than a semantics scroll because it comes closer to what a user does and drives the "read to end" detection. After that the existing scroll-and-click on the box and the enabled accept click stay the same. I'm assuming the first scrollable node is the notice itself. That should be checked if the screen ever gains another scroll container above it. The test then waits for the box to be enabled after scrolling, and the flow still ends with 40 invested and 60 left in the wallet.